The view model still carries two helpers for subscription cards: one picks a subscription's automatic server, the other jumps to the home tab with that subscription's group expanded. Nothing uses them any more, so they are dead weight. Remove them so the view model exposes only what the screens actually call.

Right now `selectAuto` looks up the first entry in `servers.value` that matches the subscription id and has `isAuto` set, then hands it to `selectServer`. `showServers` adds the subscription id to `expandedGroups` and switches to `Tab.HOME`. I believe no card or screen calls either one any more, but I still need to check that across the whole project, including UI code and tests, before I delete them. Only the helpers go. `selectServer`, `expandedGroups` and `select` are used elsewhere, so they stay exactly as they are.

I could mark the helpers deprecated instead of removing them. The class is `open`, though, and keeping unused API around means it has to stay correct as things change, so I'd rather take them out. The thing to watch is whether a subclass or a test double calls either function. When they're gone, a compile of the project and its tests is the check that matters. I'm not adding any new behaviour, so no new test is needed. Any existing tests that call these helpers have to be removed.